An item whose descriptor declares type "app,component" is installed under apps/, but the component cache only looks at components/. So after signing out and back in it is treated as not yet installed, downloaded again, and possibly loses its data. It should install once and keep its data.

Today refreshComponentsCacheFile rebuilds the master components cache by listing only the components folder and reading each cache file there. An item typed "app,component" is installed under apps/, so its cache file never reaches the components cache. On the next sign-in the library probably believes the component part is missing and starts a second install of the same mobile.zip. That could replace the app's folder and wipe its data files.

I want the refresh to walk both apps/ and components/. In apps/, only entries whose AppDataModel types contain "component" should count, so plain apps stay out of the components cache. Either parent folder may be missing, so a null listing has to be skipped. I'll add a test that rewrites uikit's descriptor to "app,component", signs in, writes a data file, and signs out and back in. It then asserts there is no install in progress, exactly one request for /uikit/mobile.zip, and that the data file still exists.